Room play types and default room settings are hard-coded as bare numbers across the client. Type 1 means global rules and 2 means Vietnamese rules, and the quick-create default is level 1, bet 1000, type 1. The Vietnamese rule titles are also typed inline in the game scene. The meaning of each value is easy to get wrong and hard to change consistently. These values should live in one shared place.

Today Game.setRoom copies type, level and name into the existing room. It checks `room.type == 1` to pick the international-rules title and uses the Vietnamese-rules title for anything else. Both title sentences are literal strings appended after "Phòng " + room.name. CreateGamePopup passes 1 and 2 to toggleRuleCheckbox and to room.type. Several callers in Home, PlayerWaiting, PlayerFriend and the room reset code call createRoom(1, 1000, 1) or fill a RoomVO with those same literals. Nothing ties these numbers together except comments, and one of those I am dropping anyway.

I am routing all of them through CaroConstants, which Game will now import alongside CaroUIUtils: play type codes, full title strings for each rule set, and default level, bet and type for quick creation. Keeping the play type an int, rather than an enum, keeps it compatible with RoomVO.type and with what createRoom sends, and lets the int constants work as switch case labels. The else branch stays a catch-all, so unknown types still show the Vietnamese title. Each title string must keep the exact text it has now, with the separating space added in setRoom. A test should check that a global-type room and a Vietnamese-type room each get the same title text as before.